The daily challenges screen ignores the tab its route asks for, so it always opens on whichever tab the view model already holds. Callers build the route with the tab's position: 0 for daily tasks, 1 for achievements. The screen should open on that tab.

The achievements tab is also unfinished. It prints each entry as raw text instead of a real list. It should show each category under its translated name, followed by that category's achievements in the app's usual achievement rows. That way players can see what they have earned and what is still open.

`DailyChallengesScreen` takes `route` but never reads it. The parameter carries an `UNUSED_PARAMETER` suppression and a doc note saying no caller says what it selects. Callers build it as the tab's index, so I can give it that meaning. In the `else` branch, `DailyChallengesList` runs `forEach` over `state.achievements` and prints `"$name $value"` with 10.dp padding. That shows a category key next to a list's `toString`, which is useless to a player.

For the tab, I'll add a second `LaunchedEffect` keyed on `route`. It looks up `viewModel.state.value.tabs.getOrNull(route?.toIntOrNull() ?: 0)` and, if a `ChallengeTab` is there, sends `TabSelected`. I'm using the view model's own action rather than a local selected-index state, so the tab stays in one place.

Keying on `route` re-selects when the route changes but leaves later manual tab switches alone. A null or non-numeric route falls back to 0. An index past the end does nothing. If the tabs list is still empty when the effect runs, it also does nothing. That is probably fine, but it needs a look. With the route now read, the `UNUSED_PARAMETER` suppression goes and the doc comment describes the index meaning.

For the achievements, I'm writing a plain composable that takes the map. It renders a `LazyColumn` with padding and spacing, because the list can be long. Each category gets a header translated through `LocalLocalization` using the key `achievements_category_$category`, followed by its entries via `items`. The values come typed loosely, so I cast them to `List<Achievement>`. The rows call `AchievementItem` directly rather than going through the dispatching content, whose odd class name is unclear and which tests can't reach.

`AchievementItem` itself has to change too: titles are keys of the app's strings, so it translates them. `CategoryAchievement` gets a typed list. The repository fills in completed achievements from the player's service list.

Tests should pin down the tab selection: route "1" selects the second tab, null and "x" select the first, and an out-of-range index sends no action. They should also check that the achievements tab shows a translated header per category and one row per achievement.